Several spots in the player view code are hard to read and easy to misread. A parameter that holds a Player is named as if it were a data source factory. Resize modes and API levels are bare numbers such as 0, 3 and 34. View ids come from a project-specific helper rather than the platform's own call. Sibling classes have similar problems, with misleading local and parameter names and literal track-type numbers. I want these names and constants to say what they mean, with no change in behaviour, so future maintainers do not misread the code.

At present, `initPlayer` takes a `Player` but calls it `dataSourceFactory`. It calls `pause()` on that object when a cast session with a remote media client exists, then passes it into `VdoPlayerDelegate`. Anyone reading the call sites would expect a factory, not a player. I will rename it to `innerPlayer`. That matches what it is: the player that the delegate wraps. The change is local to the method, so no callers change.

The stretch-mode handler maps mode 2 to resize mode 0 and mode 1 to resize mode 3. Its comment has to spell out what those numbers are. I will pass `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_FILL` instead and update the comment to name them. I expect FIT is 0 and FILL is 3, so behaviour is unchanged. I still need to confirm that `AspectRatioFrameLayout` is imported in this file. Its constants must be the ones `setResizeMode` interprets, and I should confirm that too, since this view extends `AspectRatioLayout`. The fallback stays the same: any other value logs "Invalid video stretch mode" and changes nothing.

In the foreground-service permission check, both the `targetSdkVersion` comparison and the `Build.VERSION.SDK_INT` comparison use the literal 34. I will compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same level. The condition and the resulting flag on `isMediaPlaybackPermissionAvailable` stay the same.

Two smaller cleanups are in the same class. First, in the video size callback, a temporary `videoAR` is computed and then copied into `videoAspectRatio`. I will assign the field directly. The formula is unchanged, including the treatment of a non-positive pixel ratio as 1, and `applyResizeMode(stretchMode)` still follows. Second, the surface view's id currently comes from `VdoUtils.ViewIds.generateViewId()`. Using `View.generateViewId()` is clearer and avoids depending on a project helper for something the platform provides. The platform call only exists from API 17, so I need to check that the minimum SDK covers that. I also need to check whether the helper has other users before anyone considers removing it. I will leave it alone here.

Related renames go along with this so the codebase reads consistently. The `VdoPlayerSetting.Builder` copy constructor parameter becomes `settings`. The session callback local in the playback service stops shadowing its own class name. The `Track` sentinels and `toString` use the `TYPE_` constants instead of 1, 2 and 3. The fragment's `onTracksChanged` parameters are named `availableTracks` and `selectedTracks`, and its download local becomes `downloadStatus`. In the preload worker, `loadManifest2` becomes `loadManifest`, and the downloader and bitrate-distance variables get honest names. For the `Track` changes, I need to confirm the `TYPE_` constants are declared with the numeric values the literals used, and that declaration order does not affect the static sentinels.

Since the whole change is meant to keep behaviour the same, tests should pin the existing mappings. Stretch mode 1 should yield fill, mode 2 should yield fit, and any other value should leave the resize mode untouched. A 1440x1080 frame with pixel ratio 4/3 should give the same aspect ratio as 1920x1080 with ratio 1. The `Track` sentinels should print and compare exactly as before. The permission flag should drop to false when both the target SDK and the device SDK are at least 34 and the permission is denied.